The settings screen code carries a few small readability problems. Toast durations are passed as a bare 0, which hides the intent. Several list items copy their title strings into one-off local variables that are used once, right after being declared. The click handler for choosing the launchable-apps file does the same with the activity's result launcher. None of this changes behaviour, but it makes the settings code noisier and harder to scan. I would like it tidied so the meaning is explicit and the UI works exactly as it does now.

Right now `SettingsList` builds the settings entries inside `Box` blocks. For the launchable-apps file, the fallback-to-Google-Play switch and the sort-by-usage switch, it first calls `stringResource` into a local (`launchableAppsFileTitle`, `fallbackTitle`, `sortByUsageTitle`) and then hands that local to `ListItem` as `primaryText`. The clickable modifier on the launchable-apps item stores `MainActivity.lastObject?.pickLaunchableAppsFileResultLauncher` in a local and then calls `launch(intent)` on it with a safe call. The two app-selection callbacks, for the direct list and the long-term list, report failures through `AndroidUtil.asyncToastMakeText(context, failedAddingApps, 0)`.

Nothing here is broken. The cost is readability. A literal 0 for a toast duration only means something if the reader happens to know that `Toast.LENGTH_SHORT` is 0. The single-use locals add lines and names without adding meaning, because the string resource ids already say what each text is.

I plan to inline the three title lookups directly into the `primaryText` arguments. That is safe because `stringResource` is still called in the same composable scope and in the same order relative to the other calls in each block, so composition is unaffected. I will collapse the launcher lookup into one chained safe call. The existing comment about a missing `MainActivity` instance making the click do nothing stays accurate, since the chain still short-circuits on null. I will replace both 0 arguments with `Toast.LENGTH_SHORT`, which needs an `android.widget.Toast` import. I will not wrap the toast call in a named helper or change `asyncToastMakeText`'s signature. That would reach into another file for no real gain, and the constant alone makes the intent clear.

The constant swap is only neutral if `Toast.LENGTH_SHORT` really is 0, and on Android it is, so toast length stays the same. I should check that `asyncToastMakeText` takes an `Int` duration and passes it through to `Toast.makeText`; if so the constant type-checks. `currentLaunchableAppsFilePath`, the `checkedState` seeding from preferences and the icons stay as they are. The `Icons.Default.LiveHelp` item's secondary text stays untouched as well.

No other code should need to change. There is no new behaviour for a test to pin down, so the check is that the screen still shows the same titles and that tapping the file entry still opens the picker when an activity exists and does nothing otherwise. A failed add in either the direct or the long-term list should still show a short toast.